The copy/compare test does not check two contracts that callers rely on. A renewed copy's temporary ID should equal the original object's ID and be found in hash-based collections keyed by that ID. Generating a unique name from a list that already holds the base name should give the next numbered variant. Both should be covered so regressions show up.

The test already checks that renewing a copy gives a new ID instance that is not the same object as the original's, that the TemporaryObjectID points back to the renewed object, and that getOriginalObject returns m.emp. It never checks that the two IDs are equal. Code that keys maps or sets by DBObjectID probably expects a temporary ID to equal the ID it was made from. If equals and hashCode disagree, lookups fail silently. So I assert equals directly, and also put m.emp.getID() into a HashSet and check that renewed.getID() is found, which exercises hashCode as well. The assertNotSame check stays, so identity and equality are pinned separately.

I also add a check next to the NameComparator assertion that DBUtil.getUniqueName, given a list containing "T1" and the base "T1", returns "T2". This pins the suffix-increment behaviour rather than some other scheme. It needs the Arrays and HashSet imports and changes nothing outside the test.